Runtime permission requests are scattered across several different `PermissionHelper` classes from assorted library packages. Some call `request`, others call `requestPermissions`. The photo picker uses one from `common.lib.basic.core.utils.permission`. We want every screen, the photo picker included, to go through the app's single permission entry point in `app.permission`. That way request and check behaviour lives in one place and stays consistent.

Today the photo picker imports `PermissionHelper` from `common.lib.basic.core.utils.permission`. In `loadPhotos` and in a second spot further down, it calls `getInstance().requestPermissions` for WRITE_EXTERNAL_STORAGE with an `app.permission.PermissionCallback`. Before calling `RxUtils.emitTrueDefault` it waits for `onGranted`. The conversation screen, board audio, video recording, avatar dialog, camera capture, chat media menu and audio support each pull a helper from a package other than the photo picker's, with video recording, camera capture and audio support sharing `app.util.permission`. The cause is simply that there is no single owner.

I'll switch the import to `app.permission.PermissionManager` and call its `getInstance().requestPermissions`. The arguments stay the same: the activity, the string array and the callback. The callback type is already in `app.permission`, so the granted path should keep working unchanged. I'm not adding a wrapper around the old helper, because that would leave the split in place. The other call sites need the same swap, and the ones using `request` get renamed to `requestPermissions`. I still need to check that `PermissionManager` delivers `onGranted` and any denial path the way the old helper did. A test should pin down that granting storage triggers photo loading, and that denial does not.